Logging across the app goes through cryptically named calls such as Ca.a_2.a.a and Ca.a_2.a.c, which are hard to read and to look up. Logging should use the readable Timber API (debug, error, plant, Tree) everywhere, with what gets logged left as it is, so the code is easier to maintain.

In AppUpdateActivity, the else branch of the install-state listener logs "installStatus = %s" through Ca.a_2.a.a, and the failure handler of the update check calls Ca.a_2.a.c after ErrorReporter.reportThrowable. The same opaque names show up in BaseActivity, SplashActivity, RatingRepository and AccountDeletionHelper. App plants LogcatTree through Ca.a_2.a.k, and LogcatTree extends Ca.a_2.b_2 with overrides named h and i. Going by how they are used, a looks like debug, c like error, k like plant, and h and i like isLoggable and log. I can't be sure of that from the names alone, so I check each call before mapping it.

I am taking the direct route and using timber.log.Timber itself, not wrapping it, and making LogcatTree extend its Tree type. In this file I import Timber and switch to Timber.d and Timber.e with the same messages and format arguments. I leave the ErrorReporter call alone. App and LogcatTree have to change at the same time, or nothing gets planted and the overrides stop matching. LogcatTree still drops DEBUG, INFO and VERBOSE and splits messages at 4000 characters. A test should check that LogcatTree filters out debug messages and passes error messages through.